Uploaded files can come out corrupted or padded on the server, because the upload can write more bytes than were actually read from the file. The upload should send exactly the file's contents. The connection and response stream should also be released when the upload finishes, so repeated uploads don't leak resources.

In UploadHelper's copy loop, bufferSize comes from fileInputStream.available() capped at 1024 * 1024. read() then fills up to bufferSize bytes, but dos.write always writes bufferSize bytes. The existing comment already notes this. When read returns fewer bytes than requested, the output gets stale or zero bytes from buffer, and the server receives a mangled body. Writing bytesRead instead fixes it without restructuring the loop. I'm leaving the available()-based sizing alone. It is fragile, but changing it is a separate concern.

On cleanup, the response InputStream is read to the end and never closed. After fileInputStream and dos are closed, the HttpURLConnection also stays open. I'll close input once it is drained and call conn.disconnect() after dos.close(). These only run on the success path, and the exception branches probably still skip cleanup, which needs a look. A test should upload a file whose size isn't a buffer multiple and check that the received bytes match exactly.